The Hilt base class for IntegralLuckyDrawRecordDialog, like its sibling dialog bases, refers to its component manager, precondition check, view-model factory helper and context wrapper through short names whose meaning is unclear. Readers cannot tell from this code what each call does, and it is hard to check these classes against Hilt's documented fragment behaviour. I want every one of those references to name the Hilt library type or method it actually uses, with fragment behaviour unchanged. That makes the dialog bases readable and reviewable, and keeps them consistent with each other.

Right now Hilt_IntegralLuckyDrawRecordDialog extends BaseDialogFragment and implements an interface named an.b_2. It holds a volatile component manager of type ym.e_2 that it creates lazily under componentManagerLock with double-checked locking. On attach it calls an.c_2.z with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when componentContext is null or when ym.e_2.b(componentContext) is the same activity. It builds its wrapped context with new ym.g.a_2(super.getContext(), this). It gets its default view-model factory from xm.a_2.b. It clones the layout inflater into a new ym.g.a_2 wrapper. The code works, but none of these names says what it is.

From how each one is used, the roles look clear. The interface is Hilt's GeneratedComponentManager. The manager is FragmentComponentManager, and its static b call is findActivity. an.c_2.z behaves as Preconditions.checkState. xm.a_2.b matches DefaultViewModelFactories.getFragmentFactory. The ym.g.a_2 wrapper is the fragment context wrapper that FragmentComponentManager.createContextWrapper returns, for both the Context overload and the LayoutInflater overload. I plan to write each reference as its fully qualified Hilt name. Fully qualified names don't rely on import lines I can't yet trust, and they make each call unambiguous at the point of use. I could add imports instead, but that would mean touching the import block in every sibling class. The inline names are wordy but local.

One detail needs care. The wrapper used to be built with a direct constructor, and I now get it from the static createContextWrapper factory. I have to make sure the factory returns the same kind of wrapper that holds onto the fragment. The inflater path still needs that wrapper so views inflate with the fragment's context. The componentContext field is typed ContextWrapper, so the factory's return type has to be assignable to it. vm.a_2.a, which sets disableGetContextFix, is a name I can't resolve with confidence yet, so I'm leaving it as it is and will look at it separately. The attach check, the single-time injection guard and initComponentContext's build-once behaviour all stay the same.

The same renaming applies to the sibling bases: Hilt_ShoppingBagDialogFragment, Hilt_ShoppingBuyAgainDialogFragment, Hilt_ShoppingBagWarnDialog and probably others in the project. They should all end up using identical wording. I also need to check that the Hilt artifact providing these internal classes is on the compile classpath for this module. I expect it is, but it needs a look.

Tests should pin down the behaviour, not the names. A second onAttach with a different activity must throw with the exact quoted message. A re-attach to the activity the wrapper resolves to must pass. The component manager must be created once, even when called concurrently. getContext must return the wrapped context after attach. onGetLayoutInflater must return an inflater whose context wraps this fragment. getDefaultViewModelProviderFactory must return the Hilt fragment factory built on top of the super factory.